When a widget is dropped from the edit-mode pages, the page has no way to work out how many cells that widget needs before it checks for free space. Dropped widgets should fill their real footprint, so the space check and the placement agree.

Right now CellLayout only keeps folder-open state such as leaveBehindCell. Nothing on it turns a widget item's provider sizes into a span. The edit-mode pages need a span before they call into placement on Launcher, and there, when no span is given, item.spanX and item.spanY are used as they are. If those are stale or zero, the free-area check and findCellForSpan run against the wrong footprint. I'm adding calculateSpans(ItemInfo2) to CellLayout. It acts only on a WidgetItemInfo that has a non-null providerInfo, and it reuses Launcher.computeWidgetSpan on minWidth/minHeight for the span and on minResizeWidth/minResizeHeight for the minimum span. That way the conversion stays in one place and is not copied. Every other item type keeps its spans.

The min span is clamped with Math.min to the full span, because a provider may report a resize minimum larger than its default size. A test should check that a widget whose resize minimums exceed its defaults ends up with minSpan equal to span. It should also check that a non-widget item, or a widget with null providerInfo, comes back unchanged.